The access-token interceptor only works with one particular chain implementation. It casts the incoming chain to RealInterceptorChain, reads its fields directly, and passes that chain's internal connection state when it retries. It cannot run on any other chain, such as an application-level chain or a chain built in a unit test, and its retry depends on internals rather than the public interceptor contract. The interceptor should behave exactly as it does now, using only the standard OkHttp interceptor API, so the SDK's HTTP stack runs on plain OkHttp.

Today intercept takes the Chain it is given and immediately casts it to RealInterceptorChain to read the request field. It builds the token-bearing request through Request.RequestBuilder and proceeds through the concrete chain. On a re-auth it calls the four-argument proceed, passing the chain's streamAllocation, httpCodec and connection back in. The response type is Response2, and fields (code on the response, headers and url.url on the request) are read directly. Any chain that is not that concrete class fails at the cast, and the retry relies on connection plumbing an interceptor should never touch. The sibling plugin interceptor has the same shape, so I am moving both in the same direction.

The fix is to talk only to the public interface. chain.request() replaces the cast, request.newBuilder().header(...) replaces the builder, and chain.proceed(request) handles both the first call and the retry. The interceptor returns okhttp3.Response, and every field read becomes an accessor: code(), headers(), url(). I am not keeping a cast with a fallback, because the whole point is that nothing here should know which chain it sits in.

Retrying by calling proceed twice is only legal in OkHttp if the earlier response has been closed. The current code already closes the first response before the retry, and that must stay ahead of the second proceed. The plugin interceptor does not close its first response today, so I am adding a close there too before it retries. One open question is where these interceptors are registered. A network interceptor may call proceed only once, so a second call would fail. They probably need to sit as application interceptors, and the client setup still needs a look.

The check in checkAndGetNewResponse currently receives a copy made with the Response2 builder, so the original response stays usable. With OkHttp, response.newBuilder().build() gives a new Response object that still shares the same body. If XLinkRestfulError.parseOkHttpErrorDefaultWithHttpCode consumes the body, the caller would get an empty body on the no-retry path. That parser must take an okhttp3.Response and should read the body without consuming it, for example by peeking or buffering, as the plugin interceptor does with its buffer clone. I need to confirm or adjust that helper. Other places that still use the old types, such as the RestHttpRunnable error-body handling, also need porting, since reading an OkHttp error body can throw IOException.

The edge cases stay as they are. A request that already carries an Access-Token keeps it only when isAllowUsingOriginalToken() is true. Otherwise the provider's token, or an empty string when there is none, is set. A 403 whose error code is not one of the token errors yields no retry. A refresh that yields an empty token also yields no retry. Within 60 * 1000 ms of the last refresh, the retry reuses the current token instead of refreshing again. getRequestAccessToken keeps its null check on the headers. The log line now prints request.url() in place of the nested url field.

Tests should use an OkHttp client with a mock server, with the interceptor registered as an application interceptor. A non-403 response passes through untouched, with its body intact. A 403 with a token error code triggers exactly one refresh and one retry carrying the new Access-Token header, and the caller gets the second response. A 403 with some other error code is returned as is, with a readable body. A second expiry within 60 s reuses the current token without a refresh call. An existing request token is kept or replaced according to the config flag.